After buying from a vending machine, the progress screen shows the purchase receipt whenever the order-save call reports success "1", even if the vend failed or the payment was never captured. Users then see a receipt for coffee they did not get. Such cases should show the error dialog instead. Leaving the screen during a purchase should also stop any further updates to it.

When the progress wheel completes, the code decides between receipt and error dialog using only `orderHistory.getSuccess()`. If the flag is "1" it logs the buy-complete event and goes to the receipt. The polled vend outcome and the payment state are not consulted. So a failed vend, or one where payment was never captured, still yields a receipt whenever the save call happened to answer "1". I will extend the outer condition to also require `!isFailed` and `paymentCaptured`. Everything else then falls through to the existing error-dialog branch, and no new path is needed.

The polling work probably continues after the user leaves. So `onDestroyView` should set `fragmentDestroyed` so that late callbacks can stop touching views. The backup payment-flow fragment gets the same flag. The loops that should read it still need a look. Tests should check three cases: success "1" with a failed vend shows the error dialog, an uncaptured payment does the same, and the normal path still reaches the receipt.